The code-built screens set their root layout's params to plain ViewGroup.LayoutParams even though the root sits in the window's content frame. They also import their one special background drawable from several different packages. This screen should match the others: root params of the type its parent expects, and the drawable from the shared drawables package, so every activity builds and lays out the same way.

Right now `YgtpviowtsfActivity` calls `setLayoutParams` on its root `LinearLayout` with a bare `ViewGroup.LayoutParams`, MATCH_PARENT both ways. The parent the root is attached to is probably a `FrameLayout`. Frame-style parents generally measure children through margin-aware params. So a bare params object is the wrong type there, and it can fail at measure time or get silently converted. Switching to `FrameLayout.LayoutParams` with the same MATCH_PARENT sizes keeps the intended fill-the-content behaviour and matches what the parent expects. I need to check that `FrameLayout` is imported here. One sibling activity uses the fully qualified name for this reason.

The second piece is `button241`'s background. It comes from `drawable.TintDrawable`, while the sibling activities pull theirs from `drawables`, `listView10` and other packages. I'm moving every screen to `drawables.CornerDrawable`, and here that means the call with `(22, '\0')`. The siblings call it with a byte, a char, or a single int, so I still need to confirm the right constructor overload exists for a char second argument. The comment about `setBackground` overriding padding when the drawable reports padding still applies. Whether `CornerDrawable` reports padding decides if the `setPadding` just before it survives. A test should launch the activity and check that layout completes without a cast failure, that the root fills the content area, and that `button241`'s padding matches what `setPadding` set.